The instrumented test classes describe themselves with labels from a planning list that lives outside the code. ChannelsTest's class comment says "Jobs C1–C14 and A11". Several of its method comments open with "Issue 15.x". Other suites use the same kind of prefix. Nobody reading the tests can look these codes up, and they go stale once that list changes or disappears. The comments should say in plain words what each suite and test covers, with no job or issue codes. The tests' behaviour and names stay exactly as they are.

Today ChannelsTest opens with a Javadoc that starts "Jobs C1–C14 and A11:" and then lists what it covers: channel lists and walls, paging, filters, the friends feed and the inviter popup. Several of its tests have the same kind of prefix in their comments. listEmptyLastTimeShowsNewPostsAfterRestart, answerAfterAChannelSwitchIsCachedUnderItsChannel, headerTapOpensNothing, blogWallHidesTheBadgeAfterRowTen, businessRowShowsNoJobTitle and reopenedFilterKeepsTheFilterInForce each begin with "Issue 15.1", "15.4", "15.5", "15.6", "15.7" or "15.8". The text after each code already says what the test pins down. The codes only point to a tracking document, and a reader of the source has no use for that pointer.

I'll strip the prefixes and keep the wording that follows. Where the description now starts the sentence, its first letter becomes a capital. I won't rewrite the descriptions, because each one already states the behaviour it checks. I'll also leave the test method names as they are, since they are descriptive already and renaming them would churn reports and history for no gain. I considered moving the codes into a trailing note or a tag. That would keep the same stale pointer, so dropping them entirely is cleaner.

The same convention runs across the suite, so I'll make the same change everywhere I find it. That covers the class comments of ContactsTest, DealsTest, PublishingTest, MeTest, MessagesTest, AccountTest, WalletTest and DetailsTest. It also covers the "Issue 15.x" method comments in ContactsTest and an inline comment there that says "(issue 15.3)". For DealsTest, the job codes were woven into the sentence, so the list needs light rewording to read as plain prose. Other files probably carry similar codes, so I'll search the test tree for "Jobs " and "Issue 15" and catch any strays.

Only comments change, so there is nothing new for a test to pin down. The one check is that the suite still compiles and every test behaves as before. A careless edit inside a Javadoc could break the comment delimiters, so I'll watch for that, along with any non-ASCII text near the edits, such as the "个人" in one comment.